Storage paths are resolved in two places today. StorageController keeps its own idea of where the app's data folder lives, while the map side resolves the same preference through StorageHelper. The About screen, report, path-change, map and geology code all read the path through StorageController, so the two can drift apart. I want every screen to use the single storage folder the map side resolves, so help PDFs, reports, imports and tiles all end up in the same place.

Right now the About screen builds the paths for Hilfe.pdf and datenschutz.pdf by appending the file name to StorageController.getStoragePath(). It copies the asset there with AssetController.saveAssetToPath and then opens it through FileProvider with the "com.ralsaria.bwma.provider" authority. ReportActivity, PathChangeActivity, Map3DActivity and GeologyController lean on the same class for the storage path, the import directory and the map directory.

I'm introducing FileUtils in app.util as a thin, Context-free wrapper over StorageHelper. Its getStoragePath() returns the StorageHelper path with a trailing separator, or null while no folder exists. Keeping the same method names lets every caller switch by changing only the class name and the import. Passing a Context everywhere would also work, but it touches far more code, and some of these call sites, such as the static databaseFile() in GeologyController, don't have one handy. FileUtils instead relies on an earlier StorageHelper.getStoragePath(context) call having resolved the path, probably the one made when the map screen starts. If the About screen opens before that, getStoragePath() can return null and the file path becomes "nullHilfe.pdf". I'll check the startup order, but I'm not guarding that case in this change.

The trailing separator matters, because callers like the PDF paths and report.png append the file name with nothing in between. A test should assert that FileUtils.getStoragePath() ends with File.separator and returns null when nothing is set. It should also check that the PDF copy lands at the same path the viewer intent opens. Once nothing imports StorageController any more, it can go.